In the JDBC crawler's per-URI processing, a boolean named `modified` really records whether the URI's ID was already known in the access data before fetching. The name misleads readers into thinking it reflects actual modification. Rename it so the code says what it means, without changing behaviour.

Right now the crawler asks `accessData.isKnownId(uri.toString())`, or uses false when there is no accessData, and stores the answer in `modified`. It does this before `get()` because `get()` writes the current date into accessData, after which the URI would always look known. Later, when the data object is to be reported, the flag picks `reportModifiedDataObject` over `reportNewDataObject`. The value says only that the ID was seen before. It says nothing about whether the content changed. Whatever decides "unchanged" happens elsewhere, probably around `get()` returning no object. So `modified` reads wrong at both the assignment and the branch.

I'll rename it to `knownObject` and update the explanatory comment so it refers to the new name. The reasoning about ordering relative to `get()` stays as it is. This is a pure local rename: the null check, the evaluation order and both report calls stay the same. No test needs new behaviour. The existing crawler tests should still report new objects on first crawl and modified objects on recrawl.